The channel chat screen's tests cover only what the header shows when a channel is opened. Nothing checks what users care about most: typing a text into the input bar of an opened channel, pressing send, and seeing that text appear as a message in the channel's list. Without that, a break anywhere between the send button and the message list can go unnoticed. I want a test that opens a real stored channel in the fragment, sends a text the way a user does, and confirms the text shows up in the list. The test must leave no data behind for later tests.

The existing ChannelChatFragmentTest builds a FragmentActivity, hands ChannelChatFragment a ChannelInfoModel under the "channel_data" argument, commits it into android.R.id.content, idles the main looper, and checks the header. The bound header is reached through fragment.contentBinding.inputBar, and its channelTitleView and workspaceNameView should read "General" and "Design". That only tests static binding. The send path is never exercised: the input edit, the send button, whatever writes the message, and the adapter that shows it.

For a send to work, the fragment probably needs more than the parcelable. The message refers to its channel by client channel id, so I want a real channel row to exist. I insert one through the content resolver at WorkspaceProvider.UriRoute.CHANNEL with a server id of 4711, title "General", workspace 12 and type code 1, roughly how the workspace sync stores a channel. I take the client id from ContentUris.parseId on the returned Uri and pass it through setClientChannelId on the model. I could hand-craft a ChannelChatItem and add it to the adapter, which is what the new adapter test does. That would skip the very send path I want covered, so I go through the UI instead.

Other state the screen reads also needs setting. A signed-in user comes from SecurityPreferences2 with ConfigKey.USER_ID set to 11. The input bar's emoticon setup reads the emoticon tab preferences through BuddyManager, so I put the same values the adapter test uses. I'd guess the input bar fails to build cleanly without them, though I still need to confirm that. Then I set "Hello team" on fragment.inputEditText.inputEdit and click the view with R.id.btnChatSend, exactly as a user would.

The send is probably asynchronous, because the message goes through a database write and possibly a scheduler thread before the list refreshes. So I can't assert right after the click. I poll: sleep 100 ms, idle the main looper, and scan fragment.adapter.displayList for an item whose getMessageText equals the typed text. I keep doing that until it shows or 20 seconds pass. I wrap the text in String.valueOf because the text may be null or a CharSequence. The assertion is that the text appears as a bubble of the channel. Send status is left alone, since no message server runs in this test and a failed or pending state is still shown.

Cleanup matters here. The teams database and the preference caches outlive a single Robolectric test in this setup, just as the scheduler test's teardown notes for its static caches. So in an @After method I delete the channel's messages from CHANNEL_MESSAGE by MessageColumn.CLIENT_CHANNEL_ID. Then I delete the channel row itself by ChannelColumn.CLIENT_CHANNEL_ID. Finally I clear SecurityPreferences2. I keep the stored id in a field that starts at -1 so the header test, which stores nothing, skips the deletes but still clears the session.

The test should pin down that a typed text, sent from an opened channel backed by a stored row, ends up in the adapter's display list. It should also leave no channel, message or signed-in user behind. I'm not asserting on the rendered view tree, because the adapter test already covers how each message kind binds to its view.